In the playback course list, the per-course actions in the item menu do not act on the right record. These are resume publish, cancel publish, delete and rename. Each action should target the course the user picked, so the server changes that playback course and not some other entry. At present, managing recorded courses from this screen fails or hits the wrong entry.

In PlaybackCourseListFragment, every menu action passes playbackCourse.sessionId to the presenter. That covers resumePublish, cancelPublish, deleteCourse from the confirm dialog's onPositive, and modifyCourse from the rename input dialog. The presenter methods probably expect the playback course's own identifier. A session id names the live session the recording came from, not the playback record, so the calls send the wrong key. The fix is to pass playbackCourse.id everywhere the fragment hands a course to the presenter. The position argument stays as it is, because it is used for the list update.

I'll switch all four call sites together so the menu stays consistent. Changing the presenter to look up by session id would be the wrong direction, since one session could have several playback entries. I still need to check that the presenter and API signatures take the same type as id, and whether other screens pass sessionId the same way. A test should check that each menu action calls the presenter with the course's id and not its sessionId, especially where the two values differ.